The privacy-file item listener still calls the blankj utility helpers through unclear short names such as j_2.s and j_2.j, and it calls PrivacyFileActivity helpers that are being renamed or no longer match. The listener should call the readable FileUtils API and the activity's current helper names for delete, detail, rename and refresh, so it compiles and stays maintainable alongside the sibling listeners.

Right now the listener forwards onDelete and onRemove to PrivacyFileActivity.deleteAt, onDetail to showInfoDialogAt, and onRename to showRenameDialogAt. onConfirm renames the audio at the stored position through j_2.s, building the new name from the entered text, a dot, and j_2.j of the old path. It then calls activity.loadAudioData directly. The activity is moving to readable blankj names (FileUtils, ImageUtils, PathUtils), and its helpers are getting clearer names, so the old calls need to follow. I'm routing through the activity's static helpers, deleteAudio, openInfoDialog, openRenameDialog and refreshAudioData, instead of reaching into private methods. That mirrors PrivacyVideoRenameListener, which already refreshes with PrivacyVideoActivity.refreshData. The listener still reads activity.listAudio directly, and the activity now declares that list package-private, so that access works.

Behaviour should not change. onRemove still does the same thing as onDelete. The rename still keeps the source extension, and it still ignores the result of the rename call. I need to check that the activity defines the four static helpers with these signatures and that refreshAudioData reloads listAudio. A test should confirm that confirming "trip" on a.mp3 yields trip.mp3 and that the row refreshes, and that delete and remove both remove the row at the given position.